Apps that use the advert library cannot write their own video ad layout, because the VAST view holder base class is hidden inside the module. The video ad path also does not build cleanly. Users need a working, subclassable VAST holder so they can supply custom video ad layouts.

VastAdvertViewHolder is declared internal, so a client's NativeAdvertLayoutFactory cannot return a subclass of it for NativeType.VAST. I make the class public. The factory also needs fixing: it checks the holder as VastAdvertViewHolder<*> and casts it to VastAdvertViewHolder<T>, but the class has no type parameter. It should test the plain type and do an unchecked cast of the native ad to NativeAd<NativeVastModel>, which needs a suppression.

In the bind code, the media comes from ViewUtils::toMedia. toMedia is an extension member of the ViewUtils object, and I don't trust a bound reference to resolve to it, so I call it inside with(ViewUtils). ViewUtils stays internal, which is fine because the call sits in a function body. toMedia now returns Media?, since the conversion may probably give null, and that null should still reach bindVideoPlayer. A test should bind a VAST ad through a custom subclass, and it should also bind a tag that does not convert to media.